The codebase is full of casts that do nothing, for example casting a generic map lookup to String when it already returns String. They add noise and compiler or IDE warnings, and they hide what the types really are. Remove these unnecessary casts without changing any behaviour.

In ContentScriptletExecutors, the two lookups of "maxExecutorActiveThreads" and "executorSubmitTimeoutSecs" are cast to String before being passed to XmlHelper.toPositiveLong. The cast only makes sense if getConfigurationParams() returns a raw or Object-valued map. It is redundant if that map is already typed with String values, which the clean-up assumes. I should confirm the map's declared type before dropping the cast. If its value type were wider than String, removing the cast would instead break compilation or pick a different toPositiveLong overload.

The defaults (30 threads, 10 seconds) and the Math.max with timeoutSecs stay exactly as they are, so the limit and wait logic do not change. The same sweep covers other classes where generics or typed return values make casts redundant: StringUtils.join, ArrayUtils.add, dom4j elements(), LabelValueBean.getValue(), and Class.cast. No new test is needed beyond confirming that the build compiles cleanly and existing tests still pass. A sanity check that a null or missing parameter still falls back to the defaults would be nice.